The Setting screen's onCreate, like many other activities in the app, explicitly casts every findViewById result to its view type. These casts are redundant noise that lint flags as unnecessary. They should go, so the activities read cleanly and consistently, with no change in behaviour.

In Setting.onCreate I look up the content_frame FrameLayout, the nav_view NavigationView and the main_toolbar_title TextView, and each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The compiled code probably does the same checked cast either way. Removing them keeps behaviour identical: the same views are found, item 10 of the drawer menu is still checked, and the title is still set to "Setting" with the blogger_sans typeface.

I'm doing the same sweep across the other activities (AddMarkUpdatedSoon, ViewStudyMaterialActivity, AddStudyMaterial, Library, Syllabus and more) so the style is uniform. I'm not wrapping lookups in a helper, because the plain generic call is already minimal. This depends on the compile SDK level supporting the generic findViewById, which I should confirm. There is no new logic, so a build plus a quick launch of each screen is enough to check it.